The API-level checks in the detail page compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb and that this is where executeOnExecutor and setRotation first appear. The checks should name the version they guard so their intent is clear. Behaviour on every device must stay exactly as it is.

In DetailLoadTaskStarter, two branches start either a LoginCheckTask or a CartCountTask. Each checks whether SDK_INT is at least 11. If so, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The magic 11 is the problem: it only makes sense next to the comment about API 11. The same bare literal appears in DetailBuyNowClickListener and DetailAddCartClickListener, where it guards setRotation on the option arrow. Those need the same treatment so the detail page code reads the same way throughout.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison keeps the same greater-or-equal bound and stays compile-time identical. I'm not adding a local helper or a shared constant, because the framework already provides the name and lint tools recognise it. I'm also not raising the minimum SDK to drop the branches. That would change which devices are supported, and this is meant to be purely a readability change. The existing comments can stay as they are. Testing needs little beyond confirming that both paths still compile and that a Honeycomb-or-later device still takes the executor path.